The quick-response template list, shown as a full-screen dialog, cannot survive the host screen being recreated, for example on rotation or a configuration change. The framework brings fragments back without constructor arguments, and this page insists on a listener. When the screen is rebuilt, the page should come back showing the saved templates as before. Closing it then needs to notify no one.

QuickResponseFragment takes its QuickResponseListener as a required constructor parameter. Both the back button handler in initView and the back-key path in the key listener call quickResponseListener.onClose() and then dismissAllowingStateLoss(). The key path only does this when the page is not in edit mode. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. That constructor does not exist, so restoring the fragment fails. The listener is a live object from the original caller and cannot go into a bundle anyway.

My smallest fix is to make the parameter nullable and default it to null. A Kotlin constructor where every parameter has a default also gets a no-arg constructor on the JVM, so the framework can instantiate it. Both onClose calls then become safe calls. A recreated page lists templates and closes normally without telling anyone. I'm choosing this over rewiring the listener through the activity or a shared ViewModel, because that would touch every caller. I'll note the behaviour in the class doc.

The test should show the page, recreate the activity, find the fragment by its tag, and check that it still loads the one inserted template.